Our Dagger factories, including TrackerFactory.provideTracker, pass each module's provided value through an unclear helper, jl.c_2.c. Readers cannot tell that this is a null check on a @Provides result. The factories should use Dagger's standard not-null-from-provides check so their intent is obvious and consistent.

Today provideTracker calls trackingModule.provideTrackingManager with context, coroutineScope, coroutineDispatchers, privacyStore, clock, trackerCollection and analyticsConfig, in that order, and returns the result wrapped in jl.c_2.c. From how it is used across every factory, the helper probably just checks for null and returns its argument, but the name does not say so. The clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger provides for exactly this case. I am changing the call and not adding a local wrapper, because another wrapper would bring the same opacity back.

The change is the same in every factory and provider: SessionFactory, ConsentFactory, AnalyticsFactory, RepositoryFactory, the database DAO providers, ConfigProvider and others. Doc comments that name jl.c_2.c have to be updated too. Argument order and return type stay the same. I still need to confirm that jl.c_2.c had no other behavior and whether anything else still uses it. A test should check that provideTracker returns the module's value unchanged and throws when the module returns null.